The video grid adapter cannot take title overrides for its cards, and it has no way to mark the all-subscriptions feed, whose first card may show a new-video badge. The feed screen needs both, and the thumbnail loader type it builds the adapter with is now called ImageLoader.

Today VideoGridAdapter2 is built with a ThumbnailLoader and keeps the recycler, the subscription canceller and the animate flag. It has nothing that holds per-card title overrides or the fetches started for them, and nothing that says whether it serves the all-subscriptions feed. I am adding a nullable listing of type SessionCache for the overrides and a numberNews flag that defaults to false. I am also adding a read-only needsRefresh that just returns numberNews, so callers can ask in their own terms without a second flag that could drift out of step.

The loader type is renamed to ImageLoader. I import it as ThumbnailLoader so the constructor keeps its parameter type. The VideoGridAdapter factory in the alias file must take ImageLoader as well. What still needs a look is the bind path that merges listing overrides into each card. When listing is null it should bind exactly as it does now. A test should check that needsRefresh follows numberNews and starts out false.